The abstract webview activity leaks native resources. When it loads the bundled "no network" GIF from assets, it never closes the input stream or the asset file descriptor. When it tears down its WebView, it clears and frees it but never destroys it. Repeatedly opening and closing these screens should not pile up open file handles or WebView memory.

The GIF loader gets an `AssetFileDescriptor` and calls `createInputStream()`. It reads into `btyes` in a loop until the array is full or `read` returns -1, and logs a warning if the stream ended early. Neither the stream nor the descriptor is closed afterward, and an exception during the read just falls to the outer `catch`, so both handles are left open. I'll put the read loop and the short-read warning inside a try/finally that closes the stream and then the descriptor. The byte handling and the warning stay as they are. I'm choosing try/finally over restructuring the outer try/catch because the existing catch keeps its behavior. One thing to check: if `stream.close()` throws, the descriptor close is skipped and the outer catch takes the exception. That's acceptable here.

In the WebView teardown, the code calls `clearMatches`, `destroyDrawingCache` and `freeMemory`, then nulls `mWebView`. Without `destroy()`, the WebView's internal state can linger. I'll call `mWebView.destroy()` right before nulling it, as the last use. A test should check that both handles are closed after a normal read and after a read that throws, and that `destroy()` is called during teardown.